When the video list refresh finishes in the preview dispatcher, the completion is reported to an animation-side host rather than to the UI component that tracks the transfer. Completion should go to the progress UI, so users see the refresh end properly.

In case 11, DispatchRunnable casts obj to ActivityHost from app.animation. It then calls AerialWallpaperState.INSTANCE.reloadVideos() inside a try block that logs failures with Log.w under "AerialPhone". If the host is non-null, it calls onRefreshFinished(true). The object the caller passes in is probably the progress UI component, TransferProgress in app.ui, so the animation-host type is the wrong contract here. I'll change the cast and the import to TransferProgress and call its finish(true) on completion. I'm keeping the local variable name and the null check, and the dispatcher still passes true to finish even when the reload fails, the same way it passes true to onRefreshFinished today.

I should adapt the dispatcher to the progress type's existing API. Adding an onRefreshFinished shim to TransferProgress would be the other option, and I don't want that. The code that posts case 11 needs a look to confirm it now passes a TransferProgress, because the cast in case 11 would fail at runtime if it still sends an ActivityHost. A test should confirm three things: finish(true) is called after the reload succeeds, it is still called after a logged failure, and a null host returns quietly.